The list mappers still read a list's entries from the content model's old `items` field and a card's data from `properties`. The model now exposes these as `children` and `details`. The mappers need to follow that naming so lists, cards and tabs keep being built from the data the model actually carries.

In `ListModelMapper`, the whole list's display type comes from `ListCardKind.resolve` on the first entry's `details?.cardType`. The cards are built by passing the same collection to `MobileCardMapper.convertNullableList`, with `orEmpty()` as a fallback. Both reads go through `items`. The card mappers the list uses, `MobileCardMapper` and `SquareCardMapper`, still read `properties`, and `DownloadsListMapper` and `TabBarMapper` also pull entries from `items`. `CarouselMapper` already takes its cards from `children`, which points to `children` as the field to use. I'll rename the accessors rather than add a compatibility alias, so there is one name for nested content.

Both reads in this mapper have to move together. If only one moved, the display type and the cards could come from different collections. The null and empty handling stays the same: a null or empty `children` still resolves the type from null and yields an empty card list. A test should pin down that the first child's `details.cardType` sets the list type and that a null `children` gives an empty list. Other callers of `items` and `properties` probably still need a search.